The create-public-group screen still reports its form analytics through the old LogAgent logger. Much of the app's tracking is being moved to LogAgent2, including chat, group, card holder, login and my-card screens. This screen should go the same way. Opening the screen, returning to step one, tapping Next, advancing to step two and tapping Create should all report the same action ids they do today, now through LogAgent2. Otherwise these events stay split from the rest of the app's tracking and may be lost once the old logger is retired.

Right now CreatePublicGroupActivity imports com.pelrofen.log.LogAgent and calls LogAgent.action with constants from its private LOG class. It does this in five places. In onCreate it logs CREATE_PUB. In showFirstStep, which runs when the user goes back from step two, it logs CREATE_PUB again. When the menu item with id 2 is tapped on step one it logs CREATE_PUB_NEXT. If the validation lets the user through (canNext) it then logs CREATE_PUB_SUBMIT. On step two, before checking the industry and region fields, it logs CREATE_PUB_CREATE. The Javadoc on LOG also names LogAgent as the place these ids go.

The other classes moving in this effort, such as GroupNameDialogListener, IntroduceSaveDialogListener, the drop listeners and LoginResultHandler, now call LogAgent2 through methods with the same names as before: action, onEvent, log5, trace, logEvent and logAction. So this file needs the same swap. I change the import to com.pelrofen.log.LogAgent2 and call LogAgent2.action at each of the five sites. The method name, the argument and the point in the flow stay exactly as they are. I also update the LOG Javadoc so it doesn't point readers to the old class.

I considered two other options. One was a wrapper in this activity that picks a logger. The other was leaving LogAgent as a facade that forwards calls. A wrapper would make this file different from every other class in the migration. A facade is a change to the logging module, not to this screen. A direct swap keeps the call sites easy to grep and matches the pattern used elsewhere. I still need to check that LogAgent2 has a static action(int) with the same meaning. The other classes suggest it does, but I haven't confirmed it.

Event order and counts must not change. CREATE_PUB still fires on creation and again on every return to step one. CREATE_PUB_NEXT fires on every Next tap, even when validation fails. CREATE_PUB_SUBMIT fires only when canNext is true, and it fires after CREATE_PUB_NEXT. CREATE_PUB_CREATE fires on every Create tap on step two, before the checks run. The LOG constant values, such as 100510, stay as they are. I should also search for anything else in this file that still uses LogAgent, so no call is left on the old logger.

A test should pin down the sequence of ids sent to LogAgent2 through the flow. Open the screen, tap Next with empty fields, then fill them in, tap Next, go back, advance again and tap Create. The expected sequence is CREATE_PUB, then NEXT alone, then NEXT followed by SUBMIT, then CREATE_PUB again, then NEXT and SUBMIT, then CREATE. The test should also show that the old LogAgent gets nothing from this screen.